The shopping cart model and its interface use names that do not match what they do. postGoodsAction binds an invitation code to a parent, postGoodsDetailAction deletes cart items, and loadGoodsList and loadGoodsListByFilter fetch cart contents. Misreadings like these lead to calling the wrong endpoint. The methods should be renamed after the cart and binding operations they perform, with no change in behaviour.

Each method in ShoppingModel is a thin wrapper. It turns the map into a request body with RxUtils.toRequestBody and calls one ShopApiService endpoint. The endpoint names are already accurate: getShoppingCartItems, bindParent, getShoppingCart and deleteCartItems. The GoodsActionModel names on top of them are not. The old code even needed comments, such as "postGoodsAction posts the map to bindParent", to explain the mismatch. I want each model method to take the name of the service call it wraps, so loadGoodsList becomes getShoppingCartItems, postGoodsAction becomes bindParent, and so on. Then those comments can go. I leave loadXyYqm and loadGoodsRecommend alone. I could add more comments instead, but they would keep drifting out of date, and the mismatch is exactly what misleads people.

The interface has to change in the same step or ShoppingModel will not compile. Every caller has to change with it. In ShoppingPresenter that means getGoodsList, which now calls getShoppingCart, and the two methods that share deleteCartItems. The presenter's own misleading names also change: addToCart becomes bindParent and getGoodsRanking becomes loadCart, along with view callbacks such as showMoreGoods. ShoppingFragment follows those names. Other implementers of GoodsActionModel, if there are any, still need checking. Nothing changes at runtime, so a test only needs to confirm that each model method still reaches the same ShopApiService call with the same body.